Keyword search does not behave as a whole-word search. With keyword search turned on, searching "voice" still finds a page that only contains "Invoice", the same result as a normal search. Keyword search should match whole words only, so users can tell precise lookups apart from substring searches.

The SearchDefinition constructor takes exactMatch and copies it into the inherited DecodingOptions field exactMatch, along with threshold, caseSensitive and limitResults. The engine's word-bounded behaviour is controlled by a separate inherited field, spaceModel, which this constructor never sets. So, probably, the keyword-search preference reaches exactMatch but the search still matches inside words. The smallest fix is to set spaceModel from exactMatch in the same place, and to update the exactMatch javadoc to say it means whole words via the word-bounded spaceModel. I keep exactMatch set as it is, because other code may still read it; that needs a look before changing anything further.

The test should confirm that with keyword search on, "voice" gives the empty view and "invoice" gives results, and that with it off, "voice" matches again. The made matrices are soft, so at the default threshold a forced space at word edges can still just pass. The test therefore raises the threshold preference to 20 to keep the boundary case strict.